The newsletter sign-up screen does not build. The activity hands its view model and click listener to the layout binding under names that the binding base class does not provide. The binding needs to accept and keep both objects under those names so that the screen compiles and its form and SUBSCRIBE button are wired up.

Right now the abstract binding stores the view model in mViewModel and the listener in mClickHandler, and it declares the setters setViewModel and setClickHandler. The NewsLetter activity calls setNewsLetterViewModel and setNewsLetterListener, so the calls do not resolve. I could change the activity to match the old names instead. But those setter names probably follow the layout's variable names, which is what the generated implementation must override. So I'll rename the two abstract setters in the base to match. I'll also rename the public fields to viewModel and listener, and update the doc comment so it tells implementations to keep the value in viewModel.

The concrete subclass then has to override the renamed setters and write to the renamed fields. Any layout expression or other code that still reads mViewModel or mClickHandler needs a look. The setter parameter can stay named clickHandler, since only the method name matters to callers. A test should check that each setter stores its argument in the matching field, and that the activity's onCreate binds without error.